The A Receber screen's activity code has two bits of noise. One is a stray call whose result is thrown away. The other is a redundant cast in the filter switch. Both make the code harder to read and set off lint warnings. Clean them up without changing how the screen behaves.

In onCreate, after the title is set and dbNome is closed, there is a bare getIntent() call whose return value is never used. It has no effect, so it only misleads a reader into looking for intent extras that are never read. I'll drop it. In the filter-building code, the switch casts spinnerF.getSelectedItemPosition() to int. That method probably already returns int, so the cast does nothing. I'll remove it and leave the case labels and the numeric check on sFiltro as they are.

I'm not going to rework the SQL string building itself, even though it concatenates user text. That is a separate change, and this one should stay behaviour-neutral. Nothing else needs to change. A quick check should confirm that the screen still opens with the right title and that each filter position still produces the same condition. One case to cover is that a non-numeric sFiltro with position 0 still gives " ".